The class in com.alipay.sdk.m.d0 that drives the splash ad, currently named ltvk0, has a name that says nothing about what it does. Callers read as noise. Give it a descriptive name so the splash ad flow can be followed at each call site. Behaviour must not change.

In oadvujhcb0, the success path resets state and retryCount, calls getFormatDecimal(), and then hands off to ltvk0.launch(context). Other code reaches the same class in several ways. SdkApplication initializes it with getSplashConfig(). ImageApplication fetches the splash white list and registers an ad filter. SplashActivity reads its config, adds listeners and calls notifyFinished. jjuxlwh9 reads getStatus(). Nothing about ltvk0 tells a reader it manages the splash ad. I'm choosing SplashAdManager and keeping the package. Moving it as well would touch more imports and gains nothing here.

This is a pure rename. Every import and every call site has to change at once, and that includes comments that mention the old name, such as the ones in SplashActivity and jjuxlwh9. Otherwise the build breaks or the docs drift. I still need to check for any reflective or string-based lookups of the class name, and any keep rules that reference it. No behaviour changes, so a clean compile plus an existing splash launch smoke test is enough.